Voice and photo messages misbehave after repeated use in the chat input fragment. A second press-to-talk can be thrown away even when the finger never moves. The elapsed time and the two-minute limit carry over from the previous recording. The auto-stop at two minutes can clash with a manual release. A late dismissal can close the wrong tip dialog. On the photo side, a failed write still hands back a cache path, and the gallery cursor leaks if reading it throws. Each press and each pick should behave independently and fail cleanly.

Several problems share one root: state is kept in fields and outlives the gesture or recording it belongs to. In the touch listener, ACTION_DOWN sets downY, but curY changes only on ACTION_MOVE. On ACTION_UP the code discards the recording when downY - curY exceeds 60f * density. If the previous press dragged far upward, curY still holds that small value. A plain press and release with no move then compares against the old position and is wrongly discarded. Setting curY to downY on press makes a motionless tap count as no drag. I will update the comment above the check to match.

startRecord calls stopRecord to clear any leftover recorder, timer and dialog, but it never resets second and minute. The TimerTask increments them, and when minute reaches 2 it stops the recorder. A second recording therefore starts counting where the last one ended. It shows the wrong mm:ss and may hit the two-minute cap early. Resetting both counters next to the stopRecord call fixes this before the new timer starts.

The two-minute branch runs on the Timer thread. It calls stop and release on mediaRecorder with no null check, while stopRecord on the UI thread does the same. If the user lets go just as the cap fires, one side can find mediaRecorder already null, or both can release it. I will wrap both paths in synchronized blocks on the fragment instance, and in the timer path check for null first. I prefer this to a flag, because the recorder field already says whether work remains. The branch also calls timer.cancel() through the field. By then the field may point to a newer timer or be null, so the task should cancel itself with the TimerTask's own cancel(). Cancelling the Timer object itself stays with stopRecord. The tick to the handler still fires after that, which is harmless.

The short-recording tip schedules a dismissal one second later through new Handler().postDelayed. The runnable reads the dialog field when it runs. If a new press has created a new dialog in that second, the old runnable closes the new one. Capturing the current dialog in a final local ties each dismissal to the dialog it was meant for. The null check can go, since the field was just used on this path. I should still check whether dismissing an already-closed dialog is harmless here, because stopRecord probably dismisses it too.

For photos, the result handler closes the cursor only if moveToFirst and getString succeed. A try/finally makes sure it is always closed. cachePhoto's doc says it returns null if decoding throws before the path is chosen. In fact cachePath is set before the FileOutputStream is opened and before compress runs, so an exception there, or compress returning false, still returns a path to a missing or empty file. The caller then treats it as valid. Clearing cachePath in the catch block, and when compress returns false, makes null mean any failure. I will reword the doc to say that.

Tests should cover these cases. A press that drags up past the threshold, followed by a press with no move, must send the second clip. A second recording must start its display at zero. Releasing right at the cap must not throw or double-release. A tip dialog from one press must not close a dialog from a later press. cachePhoto must return null when the output stream cannot be opened or compress fails.